The time classes that turn strings like hours, minutes, seconds and milliseconds into a count, and back into text, are cluttered. They have casts that do nothing, temporaries that are assigned and then at once overwritten, a divide by one, and a local that exists only to be returned. This makes the code harder to read and trips lint warnings. Tidy it up without changing any parsed value or formatted output.

In TimeMilliSecond, getDisplayTimeStr and the fallback branch of toString both set `long tmp=milliSecondNum` and then reassign it to `milliSecondNum%3600000` on the next statement. The first store is dead, so I declare tmp with the modulo directly. The constructor's `(long)(milliSecond)` is redundant because `+=` into the long `milliSecondNum` already widens it. I keep the `(long)hour*3600*1000` style casts, though. They widen before multiplying, so they matter for overflow. create() can return the new instance directly and keep its try/catch as it is.

TimeSecond has the same dead `tmp` store in toString and a `tmp / 1` that I fold away. Its casts wrap the whole product, `(long)(hour*3600)`. Any int overflow would already happen before the cast, so dropping them leaves the result unchanged. None of this should alter behaviour. A test should parse sample strings in both classes and check that the stored counts and formatted strings are unchanged. Examples are 3725 seconds giving "1小时 2分钟 5秒" and 0 giving "0秒", plus a millisecond value over an hour.